The expression-type constants, such as the string and boolean class markers used by expression panels, are reached through several differently named holders across the UI code. This page uses one name, other panels use others. We want every caller, this output-file settings page included, to reference a single consistent FlexQuery type holder. That way the API surface is coherent and easy to find.

OutputFilePage builds two ExpressionPanel instances, one for the title and one for the HTML head. Each one's class is set to STRING_CLASS through the old ValueClasses holder. Other panels reach the same constant through TypeConstants, DataTypes or ValueTypes. The work consolidates all of these into FlexQueryTypes, so this file has to follow. Otherwise it stops compiling once the old holder goes away. I change the import and the two setClass calls. Everything else on the page stays as it is: the source text, the invalid-expression messages, the document wiring and the custom tab id built from PAGE_ID.

The alternative of keeping ValueClasses as an alias would leave the scattered naming in place, so I point callers directly at the unified holder. The related renames elsewhere, ParamBag to StateStore and the put overloads, don't touch this page. There's no behavioural edge case here. The one thing to confirm is that FlexQueryTypes.STRING_CLASS carries the same value that ValueClasses.STRING_CLASS had, so expression validation still expects strings. A compile of the module, plus a check that both fields still reject non-string expressions, covers it.